The NPC tracker's public accessors have vague names. `getTier()` actually returns the kill count required for the current tier, and `getBitValue()` returns the current kill count. Callers and tests can't tell what these values mean from the names. They should be renamed to describe the quantities they return.

`getTier()` walks a fixed order of tier varbits. The first one equal to 2 picks its entry from `TIERS` (15, 25, 30, 35, 40), and if none is 2 it falls back to 40. Those numbers are required kill counts, not tier indices. `getBitValue()` reads varbit 3972 through `Vars.getBit` and returns the kill count, but neither the method nor the `BIT_VAR` constant says so. I'll rename them to `getRequiredKillcount()`, `getKillcount()` and `KILLCOUNT_VAR`. This is a pure rename and the logic stays the same. I'm not adding aliases, because the old names are misleading and keeping them would let the confusion survive.

Every caller needs updating, probably including overlay or panel code, so I'll search the project for the old names. The existing test keeps pinning the same behaviour under the new names. It should expect 40 by default, 30 once varbit 12866 is 2, and 15 once 12868 is also 2, which shows the earlier-checked var winning. It should also expect 17 back after setting varbit 3972 to 17.